On the bug-assignment screen, when a user removes someone from the selected developers (yfry) or CC recipients (csry) list, the item disappears from the list but the chosen-people data used for submission is not refreshed. A removed person can therefore still be included when the assignment is submitted. Removal should update that data at once.

In both item-removal handlers, the code takes the person out of mYfrySelUsers or mCsrySelUsers. It then calls notifyItemRemoved and notifyItemRangeChanged on the matching adapter. That updates the RecyclerView, but it does nothing else. The activity already has getSelYfry and getSelCsry, which probably rebuild the selected-people state (ids or names) from those lists. After a removal, nothing calls them, so that derived state keeps the old entry until another path triggers a rebuild.

The simplest consistent fix is to call getSelYfry right after the developer removal, and getSelCsry right after the CC removal. I'll do that rather than duplicate the rebuild logic inline. I still need to confirm those methods are safe to call on an empty list, since removing the last person leaves the list empty. A test should remove one or all users from each list and check that the submitted values no longer include them.